When the tax platform rejects an e-invoice with an error code other than "0000" or "0505", the operation quietly carries on and saves the invoice unchanged. The user gets no failure message, and the entry rows are not marked as failed. Separately, when the snapshot fetch or the issued-invoice query fails, the error message shows the code and description from the original create call instead of from the call that actually failed. Any rejected issue should stop the batch with a clear "开票失败" message, and both failure messages should report the real cause.

The operation works from `resultMap`, which holds the create call's response. On "0000" it fetches a snapshot into `shotMap`. On "0505" it runs a read-back query into `queryMap`. If either follow-up fails, it throws a `KDBizException`, but the errcode and description it formats still come from `resultMap`. By then that map holds the create response, which is "0000" or "0505". So users see a success-looking code in an error message and learn nothing about why the snapshot or query failed.

Any other errcode leaves the enclosing block with no action. The trailing comment even says the invoice is then saved as it was. A rejected issue therefore looks like a no-op save, with no message and no failed marker on the entries.

For the two follow-up failures, I'll format the message from the map of the call that failed. A failed call may return nothing, so each lookup needs a null guard and should print null instead of throwing a NullPointerException while building the error. For the catch-all case, right after the "0505" branch I'll mark the entries failed with `setEntryState(inv, false)`, which writes "2" to every entry row. Then I'll throw the existing "%s 开票失败。" resource keyed `InvoiceCreateEleOp_2` with the bill number. Throwing, rather than collecting errors and continuing, matches how the snapshot and query failures already abort the batch.

I still need to confirm that the new lines sit inside the path reached only after the "0000" and "0505" branches have returned or thrown. Otherwise successful invoices would hit the throw. I also need to check whether the entry state set before throwing survives the rollback or is only in memory. The trailing comment and the `setEntryState` javadoc should be updated to say that the "2" state now also covers an error response.

Tests should cover these cases. An errcode outside "0000" and "0505" must raise the 开票失败 message and save nothing. A failed snapshot must report the snapshot's own errcode and description, and a failed query must report the query's. A null snapshot or query response must give a message containing null rather than a NullPointerException.